DeviceUnbindPresenter still builds its asynchronous work on the `unnamed.AsyncStream` wrapper. This covers the SADP device-found callback, starting and stopping the search, and the 20-second no-device countdown. Neighbouring code such as SoundCollectHolder is moving to plain RxJava `rx.Observable`, so this presenter stands out as one of the holdouts. It should use RxJava directly and keep its behaviour: the same threading, the same serial substring filtering, and a single delayed emission that triggers onNoDeviceFound. The aim is one reactive type across the codebase, which makes the presenters easier to read and to maintain.

Every asynchronous path in this presenter begins with `AsyncStream.fromCallable` or `AsyncStream.just`, and the chain after that is already RxJava. It uses `subscribeOn(Schedulers.newThread())`, `observeOn(UiSchedulers.mainThread())` and `delay(20000, TimeUnit.MILLISECONDS)`, and the presenter imports `rx.schedulers.Schedulers`. So the wrapper probably adds little on top of `rx.Observable`, and swapping the factory calls to `Observable.fromCallable` and `Observable.just` should leave the composed chains the same. SoundCollectHolder is making the same move from `AsyncObservable` to `rx.Observable`, which tells me this is the pattern to follow rather than adding yet another adapter.

The one call that does not map by name is `subscribeIgnoringResult()` in `stopSearch`. It is fire-and-forget. The closest RxJava form is `subscribe()` with no arguments, and I will use that. One difference I need to check: in RxJava 1, a bare `subscribe()` throws `OnErrorNotImplementedException` when the stream errors. If `SADP_Stop()` can throw, that error would come out on the main thread, and I don't know whether `subscribeIgnoringResult` swallowed errors. It probably did, given the name. I will look at its implementation before settling on the bare call.

The other paths need little care. The device-found callable and the start-search callable pass unchanged `Callable` instances, so the `serialFilter` contains-check still behaves as before. That includes an empty filter matching every device. In the countdown, `Observable.just(0L).delay(...)` still emits once and is handed to `presenter.subscribeInBackground`. I should confirm that `subscribeInBackground` accepts an `rx.Observable`. If its signature takes the wrapper type, it needs changing as well.

For tests, I want to pin down that the countdown emits exactly one value after the delay and that `CountdownSubscriber` is what reacts to it. Substring filtering should still hold, with "ABC" matching "XABC1" and an empty filter matching all devices. Finally, `stopSearch` should call `SADP_Stop` off the main thread.